`isGoogleAvailable()` opens an HTTP connection to check reachability but never releases it. Calling it repeatedly can leave connections or sockets lingering. It should always clean up its connection, whether the check succeeds, fails, or throws, and still return the same true/false result.

The function builds a URL, opens an `HttpURLConnection`, and sets the "connection: close" header and a 3000 ms connect timeout. It then connects and reads `responseCode`. A 200 or 403 means true, any other code means false, and any exception is caught by the outer handler and returns false. Nothing ever calls `disconnect()`, so the underlying connection is left to the runtime. The "close" header hints at the intent, but it doesn't free the client-side resources.

I'll wrap everything after the connection is opened in an inner try/finally that calls `urlConn.disconnect()`. That way cleanup runs on every exit path, including when `connect()` or `responseCode` throws. The outer catch stays as it is, so return values and exception handling don't change. A test should confirm that `disconnect` is invoked on success, on a non-200/403 code, and when `connect` throws, and that the boolean results are unchanged.